Offline posts sometimes upload twice. When the offline-publication upload is triggered twice in quick succession, both calls can start a batch before the "uploading" state catches up, so saved posts are duplicated. The daily check-in date is built with the device's locale, so on devices whose locale formats digits differently it may not be a plain yyyy-MM-dd string. Socket setup failures vanish without a trace, which makes connection problems hard to diagnose. Uploads should run one batch at a time, the date string should be stable across locales, and socket setup errors should be logged.

In uploadOfflinePublications the only guard is isUploadingSavedPost.value == false, checked on the caller's thread before a coroutine is launched on Dispatchers.IO. The flag is a MutableLiveData, and from the IO side it is probably updated with postValue, which only reaches the main thread later. So if the method is called twice, say from two lifecycle callbacks or a connectivity event plus a resume, the second call still reads false and launches a second batch over the same getOfflinePosts() result. Each post then goes up twice, and the uploaded/to-upload counters get tangled too.

I would rather not change how the flag is set, since other code observes it for the UI, and switching to setValue from a background thread would throw. Instead I keep the Job returned by viewModelScope.launch and also refuse to start while uploadJob?.isActive is true. That check is synchronous with the launch, so back-to-back calls on the same thread are covered regardless of when the posted flag lands. The flag check stays, so the existing semantics (reset when counts meet or on failure) still gate batches. A finished or cancelled job reports isActive false, so a later retry isn't blocked, and viewModelScope cancellation on clear needs no extra handling. Calls from different threads could still race on the field; I believe callers are on the main thread, but that is worth a look.

The check-in date uses SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). In locales with non-Latin digits that pattern yields native numerals, so the string no longer matches whatever it is compared to or sent as. Locale.US pins ASCII digits; the device's current date and time zone are unchanged, only the rendering. I'll update nothing else there.

In initSocketIo the catch on Throwable is empty, so a failed token fetch or socket setup is invisible. I'll log it with Timber under an "initSocketIo()" tag and correct the comment that says failures are ignored. Behaviour otherwise stays: no rethrow.

A test should call uploadOfflinePublications twice without letting the flag update and assert the repository's getOfflinePosts runs once, then assert a call after the job completes starts a new batch. For the date, run under an Arabic default locale and expect ASCII digits.